Several request methods in MyModel, namely ChangeName, setRemove and setInviteCode, start RxJava network calls whose subscriptions are never tracked. If the screen closes and the view model is cleared while a request is still running, the result is still delivered to the callbacks and the LiveData is written after its owner is gone. This can leak the view model and run stale work. These three calls should stop when the view model is cleared, the same way other tracked calls in the model are meant to.

In ChangeName, setRemove and setInviteCode, I build a call from HttpClient.Builder.getService(), subscribe on the io scheduler, observe on the Android main thread, and pass two Consumers. On success the first Consumer sets the MutableLiveData. On error the second sets it to false. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so the Consumers, which hold the LiveData and probably the enclosing MyModel, stay alive until the network call finishes, even after the view model's owner is destroyed.

MyModel extends BaseViewModel, and that base probably offers addDisposable backed by a composite disposable that is cleared when the view model is cleared. I still need to confirm this in BaseViewModel. The smallest fix that fits is to wrap each subscribe chain in addDisposable(...), so the returned Disposable gets registered there. I could hold separate Disposable fields or use takeUntil with a lifecycle signal, but that adds state for no gain when the base class already handles it. The return type and the callback logic stay exactly as they are, so callers don't change.

Edge cases: calling a method more than once adds another disposable each time. That is fine for a composite, though it grows until the view model is cleared. Once disposed, neither Consumer fires, so the LiveData simply keeps no value. It does not get false, and observers are gone by then anyway. The other methods in the file, around lines 80 to 247, should be checked for the same unmanaged subscribe pattern. A test should call one of these methods with a delayed fake service, clear the view model, and check that the LiveData never receives a value.